The cache accessors are misleadingly named. The call that returns the list of ignored updates reads as if it returns pending updates, and the call that ignores an app reads like a plain setter. This makes the update screen and the ignore screen hard to follow. The names should say what they actually do.

The DataCache list is documented as the ignored updates, a live list of GameInfo. Yet its getter is getUpdateList, and the method that drops any older entry with the same id, appends, and writes is setGameInfo. So in UpdataListHandler, case 0 looks like it pushes the cached update list and shows the ignore bar when updates exist. In fact it passes the ignored apps to submitUpdateList, which probably re-sends the update check without them, and it shows the ignore bar only when some app is ignored. I rename the getter to getIgnoredList and setGameInfo to ignore, and fix the handler comment to match. I prefer this to keeping the old names alongside aliases, because that would leave the misleading names in use.

Behaviour must not change. Only names and comments move. Every caller has to follow: UpdataListActivity in the empty-bundle path, in onCreate's visibility check and in onResume; loadList in ignoreListActivity; and UpdateItemClickListener, which now calls ignore. The existing UpdataListActivityTest should keep pinning the same facts through the new getter: the ignore layout is visible, and the first ignored entry is 星辰音乐.